When a large PDF is split into page chunks before merging, a failure partway through leaves things behind. The in-progress chunk document stays open and its temporary PDF stays in the temp folder, because nothing cleans up when saving a chunk, processing it or saving its bean throws. On a busy server these leaks pile up as open documents and stray temp files. I want a failed split to close the chunk it was working on and remove that chunk's temporary file. The error should still reach the caller unchanged, and successful splits should behave exactly as they do now.

Today the method walks the pages of `docFile` and adds each one to `newDocumentFile`. Once the chunk holds `nbPageForTooLargeDocument` pages or more, it writes the chunk to a temp file from `OBFileUtil.createFileInTempFolder`, runs `handlePdfDocuments` on it, adds the resulting bean to `subDocBeans`, saves it through `beanDao`, closes the chunk and starts a new `PDDocument`. Any pages left over are written the same way after the loop. Each temp file lives in a local `nFile` scoped inside the `if` block. If `save`, `handlePdfDocuments` or `beanDao.save` throws, the method exits with `newDocumentFile` still open and nothing able to reach the file just written.

My plan is to declare `nFile` once before the work starts and wrap both the loop and the leftover block in a single try. On any exception, the catch closes the current chunk through a quiet close helper and deletes `nFile` if it is set, then rethrows the original exception. I prefer one catch around the whole sequence to a cleanup after each save, because the loop and the tail block do the same thing and can fail at the same points. A try-with-resources would not fit, since the chunk variable is reassigned partway through. The loop body and the leftover block themselves stay as they are.

Some edge cases matter. `nFile` always holds the most recently created temp file. If the failure comes after a chunk has already gone through `handlePdfDocuments` and been saved, the catch deletes that file too. I probably need to check whether the stored bean still depends on that file on disk. Earlier chunks are not touched by this catch. Their beans are already saved, and per the existing comment they are meant to be removed after the merge. If the failure happens right after `newDocumentFile.close()`, the helper is called on a document that is already closed, so it needs to tolerate that and swallow its own errors rather than hide the real one. Because the exception is rethrown as is, the method's throws clause and its callers should not need to change, though I will confirm that this rethrow compiles against what the method declares.

A test should force a failure at the point where a chunk is saved or processed. It should then check three things: the exception reaches the caller, the temp file for that chunk no longer exists, and the chunk document is closed. A second test should split a document that goes over the page threshold without any failure and confirm that the number of sub-beans and what they contain are unchanged.